ReportUploadTask and several sibling classes declare the report response under an unclear type name, okhttp3.g1_2, instead of OkHttp's ResponseBody. That makes the upload path hard to follow and inconsistent with the rest of the networking code. The type should be named plainly everywhere it is passed.

Today ReportUploadTask keeps an okhttp3.g1_2 field and takes one in its constructor. ReportSubmitFunction casts its input to that type before building the task. run() turns the body into a string with ResponseBodyReader.readString, parses it with Gson into EHHuntingReport, then parses the same string again as a UTF-8 byte stream for the detail data. What g1_2 stands for is unclear from the name, even though it is plainly the response body. I want the field, the constructor and every cast to use okhttp3.ResponseBody. HuntingYearsParseRunnable, ReportSubmitFunction and ResponseToTokenFunction carry the same type and need the same change.

I also want the body read through RequestExecutor.readBody, so this task shares its reading path with the other request code and does not rely on a separate reader class. I still need to confirm that readBody exists, returns the whole body as a String, and handles an empty body the way readString did. The body has to stay read exactly once, because both parses work from that single string. A test should pass a ResponseBody holding report JSON and check that the parsed report and the detail data match what the old reader produced.